The bookmaker block and its promo popups for Winline and Fonbet stop building correctly when the bookmaker document data leaves some fields empty. That covers bonus button text, popup titles, texts, buttons and images, in both the regular and the Kazakhstan locale. These fields can now be missing, but the block and popup still expect text. A missing field should show as an empty string instead of breaking the build or passing a null through. The rest of the block should render as usual, so a partly filled document from the backend does not take down the whole bookmaker section.

Today BookmakerBlockItemBuilder passes fields straight from BookmakerDocumentData into BookmakerBlockItem.BookmakerBlockData and BookmakerBlockItem.PopupData. That includes bonusButtonWinline, the locale-dependent bonusButtonFonbetKz or bonusButtonFonbet, and all the popup title, text, button and 3x image fields for Winline and both Fonbet variants. These document fields are now nullable, probably because the model was loosened to match what the backend actually sends. The constructors of the block and popup data still want non-null strings for those positions, so the code no longer fits together.

I'll coerce each value to an empty string with orEmpty() at the point where it's handed over. This keeps the UI models non-null and matches what's happening elsewhere in the same batch: podcast, transfer and tour category mappers all get the same treatment. The other route would be making BookmakerBlockData and PopupData nullable, but that would push null checks into every consumer. For the Fonbet bonus button I wrap the whole isKz branch and apply orEmpty() once, not once per arm. Several positions I leave alone: bonusImageWinline, the explicit null image for Fonbet, and the broadcast button fields. They already go through as they are, so their constructor slots probably accept null. The item fields buttonUrl, broadcastUrl and pollButtonUrl also stay untouched.

One edge case needs a look afterward. An empty popup image string now reaches the image loader instead of a null, and an empty title or button may render as a blank view. Whoever shows the popup should probably skip it or hide empty parts. A test should feed a BookmakerDocumentData with all these fields null, for Winline and for Fonbet with isKz both true and false. It should check that the builder returns data with empty strings, and that filled fields still come through unchanged.